The scene backdrop sprite classes have names that tell you nothing about where they are used. Examples are DitherSprite, DitherSprite2 and PromoSprite. In the diary, the kill counter is also named as if it held money. These should be renamed to say which scene each one serves, so readers stop confusing them.

Right now the achievement scene attaches a DitherSprite as its backdrop. That class is a Sprite subclass that turns on GL dithering before it draws. Its name describes the mechanism, not the role. Meanwhile the diary uses DitherSprite2, and the credits scene uses PromoSprite for what is really just its centred backdrop. The diary's moneyText and MoneyText actually show getTotalKilled(), not money. I'm renaming each backdrop after its scene: AchievementBackdrop, DiaryBackdrop and CreditsBackdrop. The diary field becomes killsText and its class becomes KillCountText.

I'm keeping separate per-scene classes instead of merging the dither sprites into one shared type. Each one holds a typed owner reference, for example an AchievementScene. Merging them would change behaviour, and this should be a pure rename. The constructor arguments and positions stay the same, including the half-camera-offset placement. Any other references to the old names still need a search. A test should only confirm that each scene still builds and attaches its backdrop.